Our Robolectric tests simulate a device reporting a position in three separate places: the scripted app-start walkthrough, the map tour tests and the stats test. Each has its own copy, and the copies have drifted: the stats test never stamps a wall-clock time, and the walkthrough does not let the main looper settle afterwards. I want one shared way for every test to report a location fix, so all tests feed the app the same kind of fix.

Today MapTourTest and StatsTest each have a private `fix(lon, lat)`. It advances the main looper ten seconds, builds a `NETWORK_PROVIDER` `Location`, pushes it through the shadow `LocationManager`, and then idles. The StatsTest copy skips `setTime`. AppStart's "fix:" tap does the same work inline, using `current` as the context, and does not idle after `simulateLocation`. I'll put one static helper in `Host`, next to the other test-environment hooks. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()` instead of each caller's `app` or activity, so it needs nothing from its caller. It takes the fullest form: the ten-second idle, both time stamps, and a final idle. I prefer that to keeping the per-class helpers in line with each other by hand, because they have already drifted apart.

Two callers change slightly in behaviour. StatsTest fixes will now carry a time, which probably doesn't matter but is worth a look in the stats logic. AppStart will now run the looper before `show(current)`, which should only make the screen more current. AppStart keeps its own `Thread.sleep` on `lastFix`, because that spaces fixes in real time for the walkthrough. Afterwards I clean up the now-unused location, `SystemClock`, `Context` and `Looper` imports in the callers. The existing map tour and stats assertions should then pass unchanged against the shared helper: direction detection, commentary and AR modals, and the recorded stats.